The TV shows screen cannot start its state collection the way the genres and movies screens do: the fragment launches a coroutine block built from the fragment and a continuation argument, but the TV shows collection only exists as a plain suspend function. It should be launchable in that same form, so all three screens start collection the same way.

Today `TvShowsLifecycleLauncher` is an internal top-level suspend function that takes the fragment. Inside `fragment.whenStarted` it collects `viewModel.state` into `DispatchingCollector(7, fragment)`. The genres and movies fragments hand their lifecycle-scope launch helper an object built from the fragment and a nullable `Continuation<Unit>`, which then runs as a `suspend (CoroutineScope) -> Unit`. `GenresCollector` already has that shape, and `MoviesRepeatLauncher` is getting it. I could wrap the function in a lambda at the call site, but that would set TV shows apart from the others. So I turn it into a class that is itself the block, with a `(fragment, completion)` constructor.

The completion argument is accepted and not used. The body stays as it is, and I keep `whenStarted` instead of moving to `repeatOnLifecycle`. Collection still suspends below STARTED rather than being cancelled and restarted.

The fragment's `viewModel` is probably a `Lazy` delegate now, as in the other fragments. I add a `viewModelLazy` accessor with an unchecked cast. I still need to confirm that field's type in `TvShowsFragment` and update its launch call. A test should check that invoking the block collects state only while the fragment is STARTED, with dispatch key 7.